The best-wallpaper controller carries dead code. It reads the last wallpaper id from preferences and never uses it. It also builds a throwaway url local just to pass a literal on, and imports a helper that is otherwise unused. Please strip this noise so the notification path is easier to read, without changing what users get.

In BestWallController, the method that fetches the best wallpaper creates a PrefHelper on "main" and stores "last_wallpaper_id" in lastWallId. Nothing in the method reads lastWallId afterwards. It then assigns the literal "asd" to a local url used only in the sendNotification call. The fix is to delete the unused read and inline the literal. Once the read is gone, the PrefHelper import is unused and goes too. The month and week controllers have the same leftover: a preference read feeding an if block whose only content is a comment. Removing those alongside this one keeps the three consistent.

Behaviour should stay the same. The file is still downloaded to bestWallID + ".jpg". When the bitmap is non-null, sendNotification still receives "asd", and setLastID is still called. The one real difference is that the preferences are no longer read, and that read had no effect. A test can check that a successful download still raises the notification and records the last id, and that a null bitmap does neither.